Tests that extend AppTestSupport sometimes interfere with each other. An HTTP answer that is still in flight when one test ends can show up after the next test has started and corrupt its state. Each test should finish all of its own network work before the server shuts down, so that tests stay isolated and results are reliable.

Right now the @After method stopServer just calls server.stop(). Requests made through AbHttpUtil probably run on background threads and post their results to the main looper. If one of these threads is still working when the test ends, its callback can be posted late and run during the next test's setup. That next test then sees foreign data or fails without a clear cause. Stopping the server does not help, because the request has usually already passed it.

Before stopping, I will use waitUntil to wait until no thread's stack has a frame whose class name starts with AbHttpUtil's name. Then I idle the main looper through shadowOf so that the posted callbacks run inside the current test. Checking stack frames is blunt, but it needs no hooks into the library. A test should then show that a late answer never reaches the next test.